The shared UI helper in com.google.common.base is called everywhere through names like u5d9_2.ᐧ, u5d9_2.ʿ and u5d9_2.ˉ. Nobody can tell what these calls do without opening the helper. In this adapter, that makes the open-price and latest-price label code hard to read and review. The helper and its methods should have descriptive names at every call site, and behaviour should not change.

In this adapter, the open-price and latest-price labels are built by calling u5d9_2.ᐧ with the app context, a string resource, a StringBuilder and the character '('. The code then appends the uppercased margin symbol and ')'. Other call sites use the same call with '/' or ' '. From how callers use it, the helper probably appends the resolved resource string and then the character, but the names say none of this. The class also exposes ʿ, which is used to parse a JSON string into an entity class, and ˉ, which is used to read an EditText's text. Its own name tells a reader nothing.

I am renaming the class to UiHelpers and the methods to appendResStringAndChar, fromJson and trimmedText. I am not wrapping the old names in new aliases, because that would leave two spellings to maintain. A pure rename means every importer and every fully qualified reference has to move at once. That includes Kotlin imports and Java call sites that spell out com.google.common.base.u5d9_2. I still need to search for any remaining references to the old names. Argument order and the separator characters stay exactly as they are. A simple check is that a label for margin coin "usdt" still ends in "(USDT)" after the resource text.